Every call to TaskUtil.scheduleTask leaves a timer thread alive after its task has run. Those threads are daemon threads, but they pile up for the life of the process. The thread a scheduled task runs on should end once that one-shot task is done.

Right now scheduleTask builds a new daemon Timer named "file:line" after the caller and schedules a single TimerTask on it. Nothing cancels that Timer, so its thread sits idle waiting for work that never comes. Each call adds one more lingering thread. I'll keep the one Timer per call, because the caller name on the thread is useful, but I'll hold a final reference to it and call timer.cancel() in the task's run method after task.run(). Cancelling from inside a running task lets that task finish, and then the thread exits. If task.run() throws, cancel isn't reached, although the Timer thread probably dies from that exception anyway. The negative-delay path still throws from schedule and is logged as before. I'll update the Javadoc too.

The test should capture the thread the task runs on and wait for the task with a latch. Then it joins that thread briefly and asserts the thread is no longer alive.